When an app update download fails, for example because the update archive cannot be fetched, the download progress dialog should close, and the user should see the toast "网络不给力，请稍后再试". The progress dialog must not stay on screen with no way forward. This needs a test so the behaviour is pinned down.

The version check test suite already covers accepting an update offer, a finished download, and a refused archive being deleted. It has nothing for a download that fails outright. The test points the "picker.apk" system property at the update file and calls acceptTheOffer() to start the download. To make the download fail, I can point that property at a file next to UPDATE that does not exist, "missing.apk". The fetch then fails the way a network failure would. The download code probably needs a look, so that its failure path dismisses the ProgressDialog and raises the toast rather than leaving the dialog open.

The new test waits until toast() equals "网络不给力，请稍后再试". It then checks that the latest dialog is still a ProgressDialog and that it is no longer showing. That first check matters: the dialog was actually shown and then closed, not replaced by something else. It needs assertTrue and assertFalse added to the static imports.